When a thread is interrupted while it waits for the callback-handler lock in the process instance context, the methods that add, look up or remove callback handlers give up. On the way out they still release the lock, even though they never took it. That leaves the lock with an extra permit, so later callers may no longer be kept apart and the handler stacks can be changed concurrently. An interrupted wait should leave the lock exactly as it was. The same should hold for the context buffers' lock.

Today addCallbackHandler, getCallbackHandler and removeCallbackHandler each call callbackMutex.acquire() inside a try block and call callbackMutex.release() unconditionally in the finally block. acquire() can throw InterruptedException before a permit is taken. The catch then returns, and the finally still releases. Each interrupted wait therefore hands back a permit the caller never held. Because the mutex is used to serialize access to callBackHandlerStacks, extra permits probably let two threads into the critical section at once.

The fix I want leaves the structure of each method as it is. I add a local flag that is set only right after acquire() returns, and the finally block releases only when the flag is set. Moving acquire() out of the try would also work, but then the InterruptedException handling and the early returns in the catch blocks would have to be rearranged in all three methods. The flag keeps the catch behavior unchanged: return on interrupt in add and remove, return null in get. The release still runs if the guarded body throws after acquiring.

The same pattern appears in StorableContextBuffer around cacheSemaphore, in forceBackup, put, get, getBySignature and remove, so I apply the same guard there. In put, registerListeners stays in the finally block after the release. A test should set the interrupt flag on the current thread, call a locking method such as a buffer's get, and assert that the result is null and that availablePermits is still 1 afterwards.